The ComposeBlock class comment says kind 0 uses SessionState, Thought, ThoughtRepository and MutableState. Its long lines also run past the wrapping used elsewhere. Kind 0 is really the date dialog's Save, which uses a DatePickerState, Thought, ThoughtsViewModel and MutableState. The comment should say so, because a wrong kind fails with ClassCastException and readers rely on this list to pick the right fields.

ComposeBlock's Javadoc lists the casts each kind applies to its fields. For kind 0 it names SessionState, Thought, ThoughtRepository and MutableState. The SwitchLambda doc already describes its kind 2 as the date dialog's Save, ComposeBlock kind 0. That points to a date-picker body, so the first and third types in the ComposeBlock doc are probably stale. I still need to check them against the kind 0 branch, which should cast to DatePickerState and ThoughtsViewModel. The kind 1, kind 2 and default descriptions can keep their meaning. I will only reflow the kind 2 and default sentences.

I will fix the text instead of adding per-branch comments, so the cast map stays in one place. While I'm there I will rewrap the over-long lines. The same rewrapping applies to the SwitchLambda and FormatMenu comments, where that doc also changes "kinds 6" to "kind 6". This touches comments only, so no behaviour changes and no test applies.